Registering a new account currently saves the plaintext password into the app's shared preferences under "pwd". The password shouldn't linger in storage. It only needs to reach the login screen, so that after registering the user sees both account and password filled in.

On registration success, RegistActivity shows the success toast and writes "account" and "pwd" into SharedPrefs. It then calls setResult(RESULT_OK) with no data and finishes. The login screen presumably reads those prefs back to fill its fields. That works, but it leaves the password stored indefinitely after a one-time handoff. The account can stay in prefs. The password should travel only with the result. So I'll drop the "pwd" write and return a new Intent carrying the password as a "pwd" extra, which needs the android.content.Intent import.

The receiving side still needs a look. LoginActivity's onActivityResult probably has to read the extra from the returned data and fill et_pwd. It also has to tolerate a null intent when registration is cancelled. A test should check that after registering, the stored "pwd" is empty. It should also feed regist's result intent back to login and confirm et_account and et_pwd show the new account and password.